Several response and error callbacks call Objects.toString or String.valueOf and throw the result away. These leftover statements do nothing, clutter the handlers and keep otherwise unused imports around. The handlers should be cleaned up so they contain only code that has an effect, with behaviour unchanged.

In the delete-goal success listener of PmsAssignedGoalsFragment, onResponse shows the "Successfully deleted." snackbar, reloads the assigned goal list, and calls Objects.toString(response) before stopProgress(). That call only builds a string that nothing uses, probably a leftover from logging. Objects.toString also tolerates null, so dropping it cannot remove an exception path or change what runs. Once it is gone, java.util.Objects may have no other use in the file, and its import can go if the rest of the file confirms that.

The same pattern shows up across the codebase: Objects.toString on error.networkResponse, on parsed responses and on JSONArray data, and String.valueOf on a response and on assignedList.size(). I am removing all of them in one sweep, along with any Objects import left unused. Replacing them with real logging is not what is asked, since the aim is cleanup with no change in behaviour. A meaningful test is not really possible here, because the snackbar, reload and stopProgress order stays the same. A compile check and lint for unused imports are enough.